The navigation drawer can have an account linkage entry, but choosing it does nothing useful, so users cannot open their linked accounts for the current car from the menu. Selecting that entry should open the account linkage screen with the account groups for the selected vehicle.

The menu item handler in MBAppFamilyActivity sets pendingTitle and then switches on the LoginMenuProvider item. Family apps, legal, support and settings each have a branch, but ACCOUNT_LINKAGE has none, so selecting it does nothing. The account linkage feature is its own activity, AccountLinkageActivity. Its view model factory takes a finOrVin, so I launch it through AccountLinkageActivity.showAccountGroups and do not place a fragment with replaceContentFragment. I pass MBCarKit.selectedFinOrVin().orEmpty(), because no car may be selected yet. Whether an empty VIN gives an empty list or an error screen still needs a look.

Other changes come with this one. The menu entry must appear only while the FLAG_MENU_SHOW_ACCOUNT_LINKAGE toggle is on, and the drawer's account linkage test uses that flag, so LoginMenuProvider probably needs a look. pendingTitle is still set for this item even though no fragment replaces the content. A Robolectric test should open the drawer, choose the account linkage entry, and check that the started intent targets AccountLinkageActivity for VIN and lists its account groups.